Adapters load thumbnails and icons into GlideImageView through several differently named methods: load in the publish and new-house lists, loadIcon in the feedback list. Every adapter should use one uniform image-loading call, so the image view's API stays consistent and easier to maintain.

In MyPublishAdapter the thumbnail is loaded into the main GlideImageView with iv.load(item.getThumb()). It is loaded the same way into iv2 in the new-house branch. NewHouseAdapter also uses load, and FeedbackMsgAdapter uses loadIcon for its type icon. The goal is for every caller to go through a single loadImage method on GlideImageView. I am switching the callers over instead of keeping load or loadIcon as aliases, so there is only one entry point. That method probably has to exist in GlideImageView, or be renamed there, so I still need to check its signature and confirm it takes the String URLs these items return.

The other behaviour in this adapter stays the same: hiding the address view for an empty village name and the status-1 resubmit handling. Other callers of load or loadIcon elsewhere in the project need a search so none are left behind. A test should confirm that both thumbnails still show for publish rows and new-house rows. It should also check that an empty or null thumb URL does not crash the view.